The messaging service's interactor is out of step with the rest of the app. Its events-supplier interface, which should deliver new messages, message edits and reactions, has no real implementation, so the dependency graph hands it the user graph's supplier instead. The interactor also probably no longer matches the current signatures of helpers it relies on: the logger, default observers, connection status, error classification and the error listener. The wanted outcome is that the interactor builds again, and that incoming messages, edits and reactions from the messaging repository are stored, update the chat and raise notifications while the service runs.

Today setMessagingErrorListener cancels the resend worker, stores the listener, and then subscribes three RxJava 1 streams from eventsSupplier: messages, message updates and reactions. Each result is held as a Subscription, guarded with isNullOrUnsubscribed so it does not subscribe twice, and torn down in stop with unsubscribeSafely. For messages, the chain saves the message, then sets it as the chat's last message, then shows the notification. In the DI component, a comment says no class implements ServiceMessagingInteractor.IMessagingEventsSupplier yet, and the user graph's messagingEventsSupplier is passed in its place.

I can fix this by having MessagingRepository implement the interface. It already implements the dispatcher's supplier, has observeMessageUpdates, and has observeReactionUpdates and observeNewMessages. So I add observeMessageReactions and observeMessages as thin delegates to those two, and pass a provider returning messagingRepositoryImpl in the component. Those repository streams are probably RxJava 3, so I declare the interface with Rx3Observable. I do not keep it on RxJava 1 and bridge every stream with an adapter. Once the streams are RxJava 3, the three fields become Disposable. The guard becomes `?.isDisposed != false`, which covers both null and disposed, as the old check did. stop calls dispose through a safe call. Disposing reactionSubscription twice there is harmless.

The three pipelines are rewritten in RxJava 3. A message goes through saveMessage in a map step. Then updateLastMessage runs, followed by Rx3Observable.just(message). Then showMessageNotification(message, null, false) runs as a completable. The whole chain subscribes on the io scheduler. Updates go through applyMessageUpdate(update, update.chatJid), reduced with ignoreElement. Reactions go through addReaction(reaction, reaction.chatJid). Each pipeline logs errors with logThrowable. An error ends its stream and leaves the Disposable disposed, so the next call to setMessagingErrorListener subscribes it again. That matches how a terminated subscription was treated before.

The rest of the file stays on RxJava 1 for now, but its calls need to line up with the current helpers. The logger becomes Logger and trace takes a leading null. DefaultObserver and DefaultCompletableSubscriber take only the logger. The configuration subscribers override onSuccess. wrapObservable is replaced by toRxJava1Single, plus toObservable where a stream is needed. ConnectionStatus is read through status rather than state. The auth branch uses ErrorUtil.isAuthRejected and calls onMessagingError. The own presence is set with setOwnPresence. The work request uses setInitialDelay, and the listener cancels work with cancelUniqueWork. The delayed clearSettings uses delay on the RxJava 3 computation scheduler. OnSubscribeFlatMapCompletable gets an explicit Int.MAX_VALUE concurrency through Observable.unsafeCreate. Completable chains use andThen and subscribe. getContactForUpdate maps to the update and falls back to an empty observable on error.

Some points need care. stop still copies connectionStatusSubscription to a local before the priority worker unsubscribes it, and that must keep working. The onNext branches still follow the ordinals of ConnectionStatus.Status, so I should check that the renamed field carries the same enum. The DI provider must hand out the same repository instance that already backs the dispatcher.

Tests should cover the following. A message emitted by the supplier is saved, becomes the last message, and triggers a notification, in that order. An update and a reaction reach applyMessageUpdate and addReaction with the chat jid. A pipeline error is logged, and a later setMessagingErrorListener call resubscribes. A repeated call while the streams are live does not subscribe twice. stop disposes all three. An auth failure shows the auth notification and calls onMessagingError.